Dialog fragments keep casting `baseActivity` before they use it, for example `(baseActivity as BaseActivity?)!!` when setting up the toolbar title. These casts are noisy and hide the real type. We want dialog code to use `baseActivity` directly, with no change in behaviour.

In `AlertDialogFragment`, the toolbar branch runs when `mTitle` is non-empty and `mToolbar` is set. It casts `baseActivity` to `BaseActivity?` three times. It does this to call `setSupportActionBar(toolbar)`, to read `supportActionBar` for the up and home flags, and to set the title. The cast suggests `baseActivity` was once typed more loosely. It probably now resolves to `BaseActivity?`, which makes the cast redundant. That typing still needs confirming where the property is declared.

I am not introducing a local variable or a safe-call chain. That would change the null handling. Dropping only the cast keeps the `!!` assertions on `baseActivity` and on `supportActionBar` exactly as they are, so a missing activity still fails the same way. `AddManagerDialogFragment` has the same kind of redundant cast, `baseActivity!! as Activity`, in the `InstagramPicker` call, along with an `android.app.Activity` import that becomes unused. A test should check that the titled toolbar dialog still shows `mTitle` and honours `mBackButton`.